The shared helpers this goods detail view relies on have single-letter method names. The event bus registration, the image-preview intent builder and the router's open-a-link entry point all look like this. Reading the view, you cannot tell whether a tap on a promotion, a function button or a list item opens a link. You cannot tell what the preview call builds either. Callers across the app should read clearly and behave exactly as they do today.

Right now the view registers itself on the event bus through `EventBusHelper.a(context, this)` in its setup. Image taps build a preview intent with `PreviewImageActivity.a(...)`. It passes the original images with an index that falls back to 0 when the position is at or past `ListUtil.c(data.goods_oriimage)`, and otherwise it passes `goods_image` with the raw position. Navigation is split between `Router.b` for function and item hrefs and `Router.a` for a promotion tagged "URI". Nothing in the names says these are all the same kind of operation, and that makes the call sites hard to review.

I plan to give the helpers descriptive names and update every caller together. Registration becomes `register`, and the single-list preview builder becomes `createImagesIntent`. That keeps it distinct from the two-list variants other views need, such as `createTextsIntent` and `createThumbnailsIntent`. Routing goes through one `Router.open`. Folding `a`, `b` and the `d` used elsewhere into one method assumes they do the same thing with a context and an href. I still need to confirm that in the router before collapsing them, because if one of them differs, the callers would silently change behaviour. The for-result variant gets its own name, `openForResult`, so it stays distinct. Since the helpers are used in many views, every call site in the project has to move at once, or the build breaks.

The surrounding logic stays as it is: the index fallback, the tag check and the dialog branch. To verify, the project must compile with no old names left. A tap on a function button, a promotion with the "URI" tag or a list item should still reach the same href. The preview should open at the same index, including the fallback to 0. The view should still receive its bus events.